The parser the SVT, NOS and Zattoo sources use is called JsonParser, but it reads any body, JSON or HTML, as text whatever its content type. The pattern-matching parser is called HistoryList. Both names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

SvtSource fetches the SVT text-tv page through client.fetch with a JsonParser. That class's own comment says it reads a JSON or HTML body as text with the response charset, whatever its Content-Type and status. The SVT page URL is not a JSON endpoint, so the name misleads anyone tracing how the page is parsed. HistoryList has the same problem: it only keeps a body when a pattern occurs in it. Renaming both classes is cheaper than splitting them by format, since their behaviour is already right.

The rename has to reach every user. That means the import and fetch call here, NosProvider, ZattooProvider, PatternFilter's internal use, and the BodyParsersTest and HttpFetcherTest references. Any other callers still need a look. The try/catch around the fetch and what happens after it stay as they are. The existing tests, renamed, should still pin down three things. The body is read as text even when its type is image/png. A 404 comes back with a null body. The pattern filter returns null when the pattern is absent.